The performance monitor tests include one that pins down how registered metric classes are chained into the sampled instance list: their order, the null result for an id that cannot be registered, and relinking on unregister. This test should leave the suite, as part of a wider trim of tests elsewhere, so the suite checks only behaviour we mean to keep fixed.

Right now `registeredMetricsFormTheSampledList` builds a `PerformanceMonitor` and registers classes 1, 7 and 12. It expects `RegisterClass(99, ...)` to return null. It then walks `InstanceList` through `GetHead` and `GetNext`, checks `GetCount`, and checks that `UnRegisterClass` relinks the list after removing the middle element and then the head. That ties the suite to the internal linked-list layout and to which ids are accepted. I don't want those details fixed by a test. Related tests are being dropped or simplified in other test classes at the same time, so I am removing this one outright. Rewriting it against some other view of the list would only pin a different internal detail.

With the test gone, `assertNull` and `assertSame` have no remaining users in this class, so their static imports go too. `assertEquals` and `assertTrue` stay, because the remaining tests, such as the DNS response values check that expects 7, still use them. Nothing else in the class should need to change. The remaining tests should compile and pass unchanged, and I should still check that their value computations do not rely on the removed test's setup.